ChoiceDialog already has named style constants, and its own comment admits the code ignores them. Its logic, the example program and the tests all pick dialog styles by bare numbers 0 to 4. A reader has to remember that 2 means the list style and 4 the timed one. Nothing ties those numbers to the constants, so a renumbering would break things silently. The tests also hardcode a 240×320 canvas instead of using the screen size the dialog draws to. I want every style choice written by name, the canvas sized from the app's screen, and no change in behaviour.

ChoiceDialog declares public static final ints for its styles: STYLE_DEFAULT is 0, and STYLE_CONFIRM, STYLE_LIST, STYLE_SLIDER and STYLE_TIMED follow. The class comment says the type values 0 to 4 match these constants but that the code tests them as bare numbers. That is exactly what happens. open picks soft labels with type == 3 and type == 2. tick only decrements timeLeft when type == 4. paint switches on case 0 through case 4 and then gates the message on type 1, 2 or 3. The key handler checks for 2, 3 and 4. Working back from the branches, 1 is confirm, 2 is list, 3 is slider and 4 is timed. The example program and the test class repeat the same literals.

The cause is simply that the names were declared and never used, so the meaning lives only in people's heads. I'll replace every literal with its constant in ChoiceDialog, in the example and in the tests. Once that is done, the comment's remark about bare numbers is no longer true. It should shrink to a plain statement that these are the values of type, keeping the note that STYLE_SINGLE shares its value with STYLE_CONFIRM.

I could instead turn the styles into an enum. But type is an int everywhere, open takes an int, and the example loops over ints. An enum would widen the change well beyond a readability fix. The switch in paint can take the constants directly because they are compile-time constant ints.

A few edge cases need care. Because STYLE_SINGLE equals STYLE_CONFIRM, I must not use both as case labels, or the duplicate would fail to compile. I'll use STYLE_CONFIRM throughout, since the paint test's name and its message checks are about confirming. The example loop runs style from 0 while style <= 4. Writing the bound as STYLE_TIMED keeps it readable, but it still assumes the styles are contiguous from zero. That holds for the current values, but it is worth keeping in mind. Key codes such as -2, 50 and 56 and string ids such as 48 to 51 stay numeric; they are not styles.

The test helper and the bar-graph test allocate a BufferedImage of 240 by 320. The dialog itself sizes its timed-style fill from AppCanvas.screenWidth() and screenHeight(). I'll size the test image from those same calls so the canvas always matches what paint covers. The timed-style test still samples pixel (239, 319), and several pixel checks use fixed coordinates. Those only make sense if the screen is probably 240 by 320, so that assumption remains in the coordinates. I'm not generalising them here.

The tests should pin down that behaviour is identical. Opening with STYLE_CONFIRM gives strings 50 and 51 as left and right labels. STYLE_LIST gives no left label, string 51 on the right, and clears earlier items. STYLE_SLIDER gives 48 and 49. Up and down keys on the list style set scrollUp and scrollDown rather than moving the selection, and the slider style ignores key -2. The timed style is not timed out after tick(2000) but is after one more millisecond, and its paint fills the screen with the tint. The confirm and bar-graph pixel checks should keep their expected colours. If all of these pass unchanged, the renaming is purely cosmetic.